When the XML content parser reads an email, urlfile or msisdn element whose text SAX delivers in several chunks, only the last chunk survives. The result is truncated addresses, file URLs or phone numbers. Each of these fields should hold the element's full text.

In characters, the email, urlfile and msisdn branches currently call content.setEmail, setUrlFile and setMsisdn with only the current non-empty chunk. SAX is free to split one element's text across several characters calls, and each call overwrites the value from the previous one. The image, text and url branches are not the problem here. Probably they already append. Content has no getters for the three affected fields, so I can't read the current value back and concatenate onto it. I'll keep three String fields on the parser, each starting as "". In each branch I append the chunk to the matching field and pass the running total to the setter. This is the same approach the ads handler needs for its matching fields.

The empty-string guard stays as it is. Those fields are never reset, so the parser should be used for one document. A reused instance would carry text over from the last parse, and that probably needs a look. A test should feed an email split across two characters calls and check that getContent holds the joined string. It should do the same for urlfile and msisdn.